Several Part4 screens keep the value from MyUtils.getTheHight in a field called `result`. The name says nothing about what the value means, so readers have to trace the call to learn it. The field should carry a name that says it holds the status bar height, across all these activities.

In Part4Jilu, onCreate assigns the value from MyUtils.getTheHight(this) to a private int named `result`, and its siblings (Part4About, Part4Shouchang, Part4mima, Part4Xieyi, Part4Set, Part4AdrSet, Part4My) do the same. Judging by how the value is used, probably to pad the ll_tou title bar, it is the status bar height. I'm renaming the field to statusBarHeight in each of them so the intent is plain and the naming matches across the screens. A comment on the field would be a weaker fix, because every later use would still read as `result`.

This is a pure rename and behaviour stays the same. I still need to update every read of the field in each class, for example wherever it sizes or pads ll_tou. I also need to make sure no local variable named `result` in those classes gets renamed by mistake or ends up shadowing the field. No test has to pin new behaviour; a clean compile and the header looking the same on screen are enough.